When a user finishes a workout, the loading indicator behaves backwards. It is turned off when the finish is requested and turned on when the workout has actually finished, so it stays visible afterwards. It should show while finishing runs and clear once it completes.

Right now requestFinish in AddWorkoutMVPPresenter calls getView().setLoading(false) and then posts a WorkoutFinishRequestEvent. The onWorkoutFinished handler later calls setLoading(true) when the WorkoutFinishedEvent arrives. The view interface currently names the parameter "animate" and documents it as whether the loading change is animated. That reading probably led to these values, but that is not how the flag works: the state ends up "loading" after completion. The fix is to pass true when the finish is requested and false in onWorkoutFinished. I'll also rename the interface parameter to "loading" and reword its doc so the meaning can't be misread again.

requestFinish still guards against a null view. onWorkoutFinished still assumes a view is attached, which its comment justifies. Implementations of setLoading probably need a look to make sure they treat the argument as visibility rather than as an animation toggle. A test should call requestFinish and check that the view gets setLoading(true). It should then deliver a WorkoutFinishedEvent and check setLoading(false).